The game no longer compiles against the newer libGDX release. Scene2d actors now get a generic Batch in draw instead of SpriteBatch, so our overridden draw methods don't override anything. The background light, and every other custom-drawn actor, must build and render again on the updated library.

In Background, the inner Light actor overrides draw(SpriteBatch, float) and passes the batch to playerLight.draw. With the upgraded scene2d, Actor.draw takes a Batch. The @Override annotation on the old signature is probably now a compile error. Even without it, Light would never be called to draw. I could keep SpriteBatch and add an overload, but that overload would never be invoked. The clean fix is to change the parameter type and the import to Batch. ParticleEffect.draw already takes the batch we are handed, so nothing else in Light needs to change.

The same signature change is needed in FireBall, Enemy and Player. Player also needs its emitter scale calls moved from getScale to getXScale. New screen code should use Batch from the start. A check should confirm the player light still shows up behind the screen actors after the upgrade.